The matrix stack class is hard to read because its names hide what the code does. The constant used to turn 16.16 fixed-point values into floats is named as if it had something to do with pi, and both `rotate` overloads take parameters called y, z, x and w, though they are really an angle followed by an axis x, y, z. Anyone working with rotations or fixed-point conversions has to dig into the body to find out what each argument means. The names should say what the values are, and rotation, scaling, projection and fixed-point loading should keep working exactly as they do now.

The class keeps a float stack and offers float and int (16.16 fixed-point) versions of scale, rotate, translate, ortho, frustum, load and multiply. Every int overload multiplies its arguments, apart from the rotate angle, by one private static float, `E_PI`, defined as 1.0f / (1 << 16). The comment above it already says it converts 16.16 values to float, and the scale comment gives the worked example of 65536 becoming 1.0. So the value is correct and only the name is wrong: `E_PI` reads like a pi-related constant, and a reader who sees `x * E_PI` could think an angle is being converted. I'll rename it `FIXED_TO_FLOAT` so each use explains itself.

Rotate has the bigger problem. The float version takes `y, z, x, w` and passes them in that order to `Matrix.setRotateM(scratch, 0, y, z, x, w)`, whose arguments after the offset are the angle and then the axis x, y, z. So the parameter called `y` is really the angle, `z` is the axis x, and so on. The int version keeps the same misleading names, leaves `y` unscaled, and scales `z`, `x`, `w`. That fits the comment saying the angle is passed unscaled and only the axis is fixed-point, but the names contradict it. I'll rename both signatures to `angle, x, y, z` and pass them through in the same positions.

I'm only renaming. I won't reorder arguments or change the arithmetic. The call order into `setRotateM` stays the same, the int overload still scales the last three values and passes the first one through, and the copy into `scratch[16]` before `multiplyMM` stays, with the result still being the current matrix times the rotation. I could also fold the repeated `* FIXED_TO_FLOAT` expressions in ortho and frustum into a helper, but that is a separate tidy-up and would make this rename harder to review. The long continuation lines in those two methods stay as they are apart from the new name.

The main risk is swapping parameters by accident. The body of the float rotate has to pass `angle, x, y, z` into `setRotateM` in exactly the slots the old names held. The int overload must pass `angle` unconverted, because scaling it would shrink a rotation by a factor of 65536 and leave it with almost no effect. Java parameter names are not part of the call site, so callers that pass values by position keep compiling and behave the same. Any caller that currently passes its arguments in some other order based on the old names still needs a look, but their meaning does not change.

Nothing else has to change for this to build. The constant is private, so only this class uses it, and every use here gets the new name. Sibling classes are getting similar parameter renames, such as `width`/`height` and `event`/`savedInstanceState`, but those are independent, and I need to keep their behaviour the same too.

A test should confirm that the behaviour is unchanged. `scale(65536, 32768, 65536)` should give the same matrix as `scale(1f, 0.5f, 1f)`. `rotate(90, 0, 0, 65536)` should give the same result as the float `rotate(90f, 0f, 0f, 1f)`, which in turn should equal the previous top matrix multiplied by what `setRotateM` produces for a 90-degree turn about z. `loadFixed` and the int `multiply` should turn 65536 into 1.0. The rotate test is the one that matters most, since it would catch the angle being scaled or the axis components being swapped.